The login activity, CngoLoginActivity, carries a few single-use local variables and an import that exist only to be passed straight along: one holds the application info for a single resource lookup, one holds the background drawable, and one holds a toast. They add clutter without adding meaning. The code should read more directly, with no change to how the login screen's background is loaded or how toasts appear.

The background setup builds a BitmapFactory.Options for RGB_565. It stores getApplicationInfo() in appInfo only to read packageName for getIdentifier("cngo_login_regist_bg", "drawable", ...). It opens the raw resource stream, decodes the bitmap, wraps it in a BitmapDrawable held in bd, and passes that to mAllRelative.setBackgroundDrawable. showaotuToast likewise keeps a Toast in a local just to call show(). None of these locals is read again nearby. The ApplicationInfo import probably exists only for appInfo, but before deleting it I still need to check that nothing else in the file uses that type.

I'll inline each call: packageName read directly from getApplicationInfo(), the BitmapDrawable built inside the setBackgroundDrawable call, and Toast.makeText(...).show() chained. I'm keeping the InputStream `is` and the bitmap as named values. `is` is closed later in the try block, and bmbackgroung is probably a field used for recycling elsewhere, so inlining those would change lifecycle handling. The deprecated setBackgroundDrawable stays; swapping APIs is outside this cleanup. Behaviour is unchanged, so a manual check that the login background still renders and toasts still show is enough.